Text drawing has several faults. The About screen's scrolling box throws when its first word, such as an email address, is wider than the box. Wrapped text ignores the caller's position, anchor and width. A '/' in numeric glyph strings picks the wrong glyph in any layout not based at one fixed index.

Right now drawWrappedLines takes x, y, width and anchor but never uses them. It hardcodes 120, 160, anchor 17 and a width of 230, so every caller gets the same placement. I want it to use its arguments. I am also changing the signature order to (x, y, anchor, width) so it matches the other drawing helpers. Every caller of drawWrappedLines has to be checked and reordered, because two swapped ints compile without complaint.

The word-break loop steps breakWidth back while the character is alphanumeric, with no lower bound. If the first word is longer than the line, it reaches charAt(-1) and throws. Adding a breakWidth >= 0 guard stops it, and I still need to check that the code after it handles -1 and draws the word instead of breaking badly. The number renderer maps '/' to a literal 40, while '+' and '-' are offsets from layout[0]. So '/' becomes layout[0] + 10, continuing after the ten digits. The test should draw "support@studio.example" into a narrow scrolling box and pin down that nothing is thrown.